When a page asks JSQrCodeUtil to generate a QR code and generation fails, the JavaScript caller gets no usable answer: it either gets a "success" with empty data or no callback at all. Failures should come back as a clear failure result so the page can react.

Right now the background thread calls QRCodeEncoder.syncEncodeQRCode(base64, 200), passes the bitmap straight to BitmapBase64Utils.bitmapToBase64, and always reports ResultJson.SUCCESS_CODE. If the encoder returns null, the conversion probably throws or yields nothing. If anything throws inside run(), the thread dies and handler.onCallback is never called, so the JS side waits forever. An empty string still goes out labelled as success.

I'll wrap the body of run() in a try/catch and only call bitmapToBase64 when the bitmap is non-null. I'll send the success JSON only when TextUtils.isEmpty says the result has content; otherwise I send FAIL_CODE with "生成失败". The catch sends FAIL_CODE with "生成异常", so every path ends in a callback. The success path keeps its current payload shape. TextUtils may need an import. A test should check three cases: a null bitmap gives a fail callback, an exception gives a fail callback, and a valid input still gives success with non-empty data.